The basket test class is more verbose than it needs to be, and other test classes in the module are being tidied the same way. Every quantity check repeats the full "gid://shopify/ProductVariant/…" prefix. Checkout and the customise dialog are each split across two tests with a shared helper, so each flow's setup runs twice. Customise-activity intents also name their target class when the launcher does not need it. I want the file shorter and easier to scan: one test per user flow, assertions that read as plain variant numbers, and fewer import lines. Coverage and behaviour must stay the same.

Right now `quantity(String variantId)` takes a full Shopify global ID. It walks `instance.cart`'s "lines" nodes and returns the quantity of the line whose merchandise id matches. Every caller passes a string like "gid://shopify/ProductVariant/41", so the assertions are mostly prefix noise. I'll change it to take an int and build the prefix inside the loop comparison. Then the call sites become `quantity(41)`, `quantity(51)`, `quantity(11)`, `quantity(21)`. The lookup and the fall-through result after the loop stay as they are. All the IDs in use are small integers, so an int parameter loses nothing.

Checkout is currently split. A helper, `checkout()`, opens the basket, clicks the checkout button, waits for a started-for-result activity and returns it. Two tests use it: one covers the paid path (RESULT_OK re-reads the store and shows the lines), the other covers the cancelled path with the server stopped, which shows an error dialog. Each test rebuilds the basket and goes through checkout again. I'll merge them into one test that runs the paid path first and then the failing cancelled path on the same intent. The helper then has only one caller, so I'll inline it rather than keep a method used once.

I considered keeping two tests for isolation. But the second case only needs a checkout intent already in hand, and reusing it is a realistic sequence: the user pays, comes back, checks out again and cancels. One edge needs care. After the OK result, `instance.cart` is reloaded through `loaded()`. Only after that does `server.stop()` run, so the cancelled read fails because the server is down, not because of stale state. The ordering matters, and I'll keep `server.stop()` after the lines assertion.

The customise tests follow the same idea. One test covers yes versus no for a plain variant; another covers yes versus no when "options" and "selectedItems" extras are present. Both go through `customize`, and the cart accumulates across calls anyway. The merged test gives 1, then 4 for variant 41. Then the options flow gives 2 for variant 51, and the selected-items flow gives 3 each for 11 and 21. The quantities don't overlap across the two halves, because 41 isn't checked in the second half. Merging keeps every assertion.

In `customize` I'll drop `.setClass(instance, CustomizeProductDetailActivity.class)`. `Robolectric.buildActivity` is given the class explicitly, so it probably sets the component itself; the sibling product-detail and filters tests are being changed the same way, building with a bare `new Intent()`. I'll confirm the customise screen still starts with the extras once the change is in. The import lines can collapse to `org.robolectric.*` and `org.robolectric.shadows.*`. I'll check that the wildcards don't bring in a name that clashes with something else in the file.

The tests should still pin down exactly what they did before. The checkout URL extra and request code must match, the OK result must re-read the cart, and a failed read after cancel must show the dialog. Yes must add a single customised item or the selected options, and no must add the plain quantity or the selected items.